The comment tab row implements a hover interface imported from a bare `item` package, not the one the list library's sticky-header logic recognizes. It should use the library's own hover contract so the tab can stick at the top like other tab rows.

CommentTabItem extends BaseAutoPageItem and takes an `override var itemHover: Boolean = true` constructor property to satisfy `item.HoverableItem`. That interface lives outside the BRV library, so the adapter's hover handling probably never treats this row as hoverable. Other tab rows are moving from their own HoverableItem copies to BRV's `com.drake.brv.item.ItemHover`. The intelligence tab row is among them. Its Java-style `getItemHover()` becomes a Kotlin `var itemHover` property backed by its `hover` field.

For this class the fix is small. The constructor's `override var itemHover` already has the shape `ItemHover` expects, so I only swap the import and the supertype and leave the body alone. I should still check whether other code refers to `item.HoverableItem`, and whether that package can then be removed. A test should confirm that the adapter treats a CommentTabItem built with the default `itemHover = true` as a hover row, and does not when the value is false.